In the StartApp test, the diagnostic print of uploaded ad events refers to the statistics manager by its full package path inline, while everything else in the file goes through imports. Readability and consistency with the other test sources should improve, and behaviour must stay exactly the same.

The StartApp test prints which flow tasks have run and which "104" statistics events containing "||ad_" were uploaded. The second print calls com.cs.statistic.StatisticsManager.getUploaded104() by its full name. Every other type the file uses, such as ConfigServer, LocalServer and RouteItem, comes in through the import block. So this line is the odd one out and is longer than it needs to be. I'm cleaning up the same kind of inline fully qualified reference in the splash test, where android.os.Looper becomes an import. Doing both together keeps the test sources in one style.

The fix is to import com.cs.statistic.StatisticsManager and use the short name in the print. The call, the filter and the output text all stay the same. The only risk is a name clash, so I still need to check that no other StatisticsManager is already imported in this file. Since this is a compile-only cleanup, no new test is needed. The existing test should compile and print the same output as before.